The web view callbacks in MWebView use meaningless parameter names like `i`, `s` and `s1` for progress and error data. That makes the loading and error handling hard to read and maintain. They should carry descriptive names that match what each value means.

In MWebView the WebChromeClient's onProgressChanged takes its progress as `i` and compares it to 100 to decide whether to show the web view, unless loadFailed is set. The onReceivedError override takes `i`, `s` and `s1` for the error code, description and failing URL. It logs the first two, sets loadFailed and shows the error view. Nothing is wrong in behaviour. The names just hide what the values are, so a reader has to know the Android callback signatures.

I'll rename them to newProgress, errorCode, description and failingUrl, which follow the framework's own parameter meanings. Logic, log text and the threshold of 100 stay exactly the same. Since only local parameter names change, overrides still match and no caller is affected. The same cleanup is probably worth doing in other files with similar single-letter callback parameters. No new test is needed beyond confirming that loading and error paths behave as before.